The edge-lighting settings screen is hard to read and maintain because the names in its slider and switch callbacks give no hint of what they hold. Every slider value is called a "brightness" with a number on the end, even though the sliders set border size, notch height, notch corner radii and curve sizes. The callback parameters have single-letter names. We want these names to say what each value is, so that reviewers can check that each slider goes to the right preference and preview setting. Behaviour, stored preference keys and the preview must not change.

When a slider is released, this activity switches on the slider's ID. For each known ID it reads the progress as a float, stores it under a preference key and passes it to a setter on the edge preview. The border size, notch height, notch top and bottom radius, and curve top and bottom cases each put the value in a local called brightness1 through brightness6. Only the notch width case already uses a sensible name, width. The slider progress callback is empty and takes parameters named i and b. The switch callback takes a boolean named b, which it stores as "enable_lighting" or uses to pick notch type 234 or 123 and to store "enable_notch".

The trouble is that "brightness" has nothing to do with these values. It looks like one copied block pasted six times. A reader who wants to check that curve_top really goes to setCurveTop has to match keys and setters by eye, with no help from the variable names. The same kind of naming shows up in the preview view and its drawing helper, where fields such as hold position and hold radius, and helper fields such as sweepStart or arcEnd, stand for hole position, hole radius and infinity height. Those are being renamed alongside this file, so this screen should use the same words.

I will name each local after the thing it sets: borderSize, height, radiusTop, radiusBottom, curveTop and curveBottom. I will also give the callback parameters the names their interfaces use, progress and fromUser for the slider and isChecked for the switch. I thought about going further and folding the six nearly identical cases into one helper that takes a key and a setter. That would change the structure, though, and the setters do not all share a signature: setBorder_size has an unusual name, and several setters take a boxed Float. That refactor belongs in its own change, where its behaviour can be checked on its own. Renaming alone keeps the risk close to zero.

The main thing to watch is that the preference key strings stay exactly as they are: "border_size", "height_notch", "radius_top_notch", "radius_bottom_notch", "curve_top", "curve_bottom", "enable_lighting" and "enable_notch". Renaming a key along with its variable would quietly drop values users have already saved, so only Java identifiers change. The switch keeps calling setNotchType with 234 when checked and 123 otherwise. Unknown IDs still fall through without doing anything. I should also make sure the new local names do not hide a field of the same name in this class. borderSize is the most likely clash, so it still needs a look. Because all the cases of one switch share a single scope, names like curveTop could collide with each other, so each local needs a different name, as these six have.

Nothing outside this file depends on local or parameter names, so no caller has to change. The renamed preview setters in the other view, such as the hole-position ones, are not called from these cases. If this activity calls them anywhere else, those calls will need updating and the build will point them out.

A test should fix the behaviour that must not move. Releasing each slider at a known progress should write that value under its unchanged key and send it to the matching preview setter. Toggling the lighting switch should store "enable_lighting". Toggling the notch switch should store "enable_notch" and set notch type 234 when on and 123 when off. Moving a slider without releasing it should still write nothing. Such a test gives the same results before and after, which is the point.